The app-icon setup in PhoneActivationApp builds its icon list as a raw List. This draws unchecked-conversion warnings and forces a cast when turning the list into an Image array. As part of a cleanup pass, the list should be typed so the code compiles cleanly without the cast.

Right now appIcons is declared as a raw List backed by a raw ArrayList. Each ir.get(...) result is added to it, including the high-resolution "@2x" variants that are only added when a condition holds. Because the list is raw, toArray(new Image[appIcons.size()]) gives back Object[] at compile time. That is why the code needs the (Image[]) cast, and the comment there starts by explaining that cast. Typing the list as List<Image> with new ArrayList<Image>() removes the unchecked warnings. It also lets the generic toArray(T[]) overload return Image[] directly, so the cast goes away.

The comment should keep its point that the array is sized exactly and is filled and returned as is, but drop the part about the raw list. Behaviour stays the same: the same images are added under the same conditions, and the registry still owns and disposes them. The same pass cleans up other spots, such as redundant casts, a misspelled label name, and the repeated 440 width hint, so nothing else in this file needs to change. A test only has to confirm the icon array still holds the expected images in order.